When someone presses an hour row of the wheel time picker, a press highlight appears over it, unlike a native wheel. The wheel's rows should take clicks with no visual indication, so pressing an hour leaves its pixels unchanged. A test should guard this so the press layer does not come back.

Today ClickModifiers.withClick builds a ClickableElement with a hard-coded true in the fourth argument. Its doc comment says that a null indication means the composition's indication is used. The wheel rows probably pass a null indication, so they pick up the default press layer. The change flips that argument to false and updates the comment to say that a null indication means none. The clickable keeps its interaction source, enabled state, role and onClick. This affects every caller of withClick that passes null, not only the wheel. Those call sites still need a look, to confirm none of them relies on the default ripple.

For the test, I open the catalog screen and locate the ":" through TextFieldsTest.bounds. I pick a point one wheel row (TimePickers.WHEEL_ROW times the display density) left of the colon and one row up, which is the hour above the current one. I read that pixel from a screenshot at rest, then send an ACTION_DOWN without an up, so nothing gets picked. After idling 100 ms I assert the pixel is equal to the resting one.